The order status updater for the map screen uses local variable names that mislead the reader. The "performed" status string is held in a variable called `cancel`. The status TextView is called `orderInfo`. The model row layout is `mindices`, and the model and distance TextViews are `descTextView2` and `descTextView`. Anyone reading the code that hides the "up" button or turns the cancel button into a back button is steered wrong by these names. The names should say what each value holds. Behaviour must stay exactly as it is. The same kind of clean-up is wanted across the other classes with confusing names.

In `run`, the updater finds the order's index and writes its status string into the `R.id.orderStatus` view. It compares the lowercased status against three resource strings: `command_performed`, `command_status_car_in_way` and `command_status_car_in_place`. On a match it hides `buttonUp`. If the status equals the performed string, it relabels `buttonCancelOrder` with the `back` string and attaches a `BackButtonListenerOSM`. After that it shows or hides the model layout, depending on whether field 3 trimmed equals "№". It also fills in the distance with a km caption when field 4 is not "0.0". The logic is fine. What misleads is the names. A variable called `cancel` holds the "performed" text, so the first condition reads as if cancelled orders lose the up button. `cancelText` actually holds the "back" label. `mindices` describes nothing.

I am renaming locals only. `orderInfo` becomes `statusView`, `cancel` becomes `performed`, and `cancelText` becomes `back`. `mindices` becomes `modelLayout`, `descTextView2` becomes `modelView`, and `descTextView` becomes `distanceView`. Naming the view variables after their resource ids (`orderStatus`, `modelLinearLayout`, `model`, `distance`) keeps each one tied to its layout element. I considered pulling the repeated `status.toLowerCase()` into its own variable, or merging the two `if` blocks that both test the performed string. Both would change the structure, and this pass should be a pure rename with no doubt about behaviour. `priceTextView` is already clear, so I am leaving it.

Every renamed identifier is local to `run`, so nothing outside this method is affected. I need to make sure no new name clashes with a field or another local in the same scope. `back` and `performed` look free, but the rest of the method still needs a check. The same sweep covers several sibling classes: `CoordAddressThread`, `PhoneNumberConfirmListener`, `ShowDialogRunnable`, `NakrutkaThread`, `CardPaymentRunnable`, `PaymentErrorToast`, `ShowPriceTask`, `SetPaymentMethodThread` and `FeedbackSender`. In `OrderController` the `setServices` wrapper only forwards to `handleMessages`, so it goes away. Any callers of it probably need to call `handleMessages` directly, and I still have to confirm that.

No new behaviour needs testing. A compile is the main check. A UI check should confirm the existing behaviour still holds. For a performed order, the up button is hidden and the cancel button reads "back" and navigates back. For in-way and in-place orders, only the up button is hidden. A model value of "№" hides the model row. A distance of "0.0" leaves the distance text unset.